The how-to-use pager's Back and Next buttons each build their own click lambda, and each lambda launches a separate suspend step. Both should use one shared click handler that takes the direction as a parameter. Behaviour must stay the same: leave the screen at the ends, otherwise turn the page. Navigation then lives in one place.

Right now the Back button's onClick is a fresh lambda that calls scope.launch with StepBackwardSuspend(first, finish, pagerState). The Next button does the same with StepForwardSuspend(last, ...). The boundary handling and the page animation are split across two suspend classes, and each recomposition creates a wrapper lambda around them. I want one callable, SendReceiptAction, passed straight as onClick. It takes the scope, the boundary flag (first or last), the finish callback and pagerState, plus an integer kind: 0 for back, 1 for forward. That matches the kind-dispatch style already used here (SlotUpdateLambda(kind) and ComplaintClickAction(activity, n)), rather than keeping a separate class per direction. The name is unclear for what it does, but I leave it as it is.

The edge cases are the ones the old classes probably covered. Back on the first page and Done on the last page should call finish(). Any other press should launch the page change in scope, so it is cancelled along with the composition. The two old imports go away. Whether StepBackwardSuspend and StepForwardSuspend have other callers still needs a look. A test should pin down both boundary finishes and that a middle press moves the pager in the right direction.